The fingerprint authenticator is written against short, cryptic library names: the crypto object field, the cancellation signal, the fingerprint manager lookup and every authentication callback use one- and two-letter identifiers. Nobody can tell from reading it which callback handles errors, help, success or failure, and the listener interface it feeds has the same problem for the success result. The same cleanup is under way in the login and transaction screens and in the application class. The goal is for this class to use the library's readable public names while every authentication outcome behaves as it does today.

Right now FingerprintAuthenticator creates a key and initialises the cipher. If the cipher is ready, it wraps it in a crypto object typed as b.g.f.a.a_2.d_2, creates a b.g.i.a_2 cancellation signal, and calls authenticate through b.g.f.a.a_2.a(context).a(...) with an anonymous callback. That callback overrides a(int, CharSequence), b(int, CharSequence), a(c_2) and a(). The logic is fine: errors and help text update the status line and go to the listener, success dismisses the dialog before onCryptoSucceeded, and a failure shows "Fingerprint failed to recognize" and calls onFailed. The trouble is the names. The overloaded a methods can only be told apart by their parameter lists, and that makes the callback easy to misread.

I'll switch to FingerprintManagerCompat and its nested CryptoObject, AuthenticationCallback and AuthenticationResult, along with CancellationSignal and the from/authenticate calls. The callback methods become onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded and onAuthenticationFailed. Each still calls super first, and the bodies and their order stay exactly as they are. I'm not reworking the flow toward a different biometric API. That would change behaviour, and the point here is readability. The ordering also matters: dismissDialog has to run before listener.onCryptoSucceeded, because the listener expects the sheet to be closed already.

This class must move together with BiometricListener, since onCryptoSucceeded now takes FingerprintManagerCompat.AuthenticationResult. Every implementer of that interface, LoginActivity among them, needs its signature updated in the same pass or the build breaks. The imports at the top of this file probably need the matching androidx packages too, and I should check that. Testing should confirm that each callback still reaches the right listener method with the same arguments, that a failure shows the same status text, and that success dismisses the dialog before the listener is notified.